The test that checks "without READ_PHONE_STATE nothing is read" relies on a shared helper whose name and comment promise only to drop phone-state permission. Yet it quietly substitutes a different permission list that still keeps ACCESS_NETWORK_STATE. The test should state its own precondition plainly, so a reader can see exactly which permissions the app declares.

Right now withoutPhoneStatePermissionNothingIsRead calls a static helper, withoutPhoneState, that replaces the app's requestedPermissions through the shadow package manager. It does not remove READ_PHONE_STATE from what the manifest lists. It overwrites the whole array with just ACCESS_NETWORK_STATE. The helper's doc comment ("Takes READ_PHONE_STATE out") therefore overstates what it does, and the test's real setup sits one jump away from the assertions. It is also package-visible, which suggests reuse, and I should check that no other test in the project calls it before deleting it.

I'd rather inline the setup and declare no permissions at all, an empty array. That is the plainest form of "no phone-state permission". It also keeps the test from quietly depending on ACCESS_NETWORK_STATE being present. If getNetworkStandard or getNetworkOperator turn out to also consult network-state permission, an empty list still expects the same fallbacks: isPhoneStateReadable false, Operator.UNKNOW and Standard.TYPE_XX, even though the telephony shadow has a subscriber ID and UMTS set. The test should keep pinning exactly those results.